The collections emitter and the flow error handler still cast command values to the app's own pair type. The rest of the code is moving to Kotlin's standard `Pair`. This collector should read the pending command and the (preference, flag) pair as that standard type, so values built elsewhere don't fail the cast. Posting behaviour must stay the same.

Today `CollectionsEmitter` has two modes. In mode 0 it reads `commandLiveData` as `Pair2`, and when nothing is pending it posts TRUE to `actionLiveData`. In mode 1 it unpacks a `Pair2` parameter through its public `first` and `second` fields. If the producers of these values now emit `kotlin.Pair`, both casts would throw `ClassCastException`. So I am switching the import and the casts to `kotlin.Pair`, and because Kotlin exposes that type's components through accessors, the reads become `getFirst()` and `getSecond()`. I'm not wrapping or converting between the two pair types, because that would only keep the old type alive. `CollectionsFlowErrorHandler` reads the same `commandLiveData` and needs the identical cast change.

Behaviour should otherwise be unchanged. A null command still posts TRUE here and FALSE in the error handler, and a null flag still fails at `bool.getClass()`. I still need to confirm that whatever sets `commandLiveData` and emits into mode 1 now builds `kotlin.Pair`. A test should cover both modes with a standard pair, including the null-command case that posts TRUE.